Several fragments and their helper controllers get their host activity through getLifecycleActivity(). This is an unusual accessor, and we do not want to depend on it. That includes the invite-leader dialog, the phone verification check and the share sheet in CompanyProjectLeaderFragment. They should use the standard Fragment way of getting the host activity, so these screens keep compiling and behave the same under the support library we build against.

Right now CompanyProjectLeaderFragment calls getLifecycleActivity() in three places. It casts the result to BaseActivity to reach getSupportFragmentManager() for DialogSinleText, and casts it again for ShareUIUtils.onShreNomol. It also passes it uncast to CheckInfoUtils.checkVervify once the entered phone text is exactly 11 characters long. Where getLifecycleActivity() comes from is unclear. Fragment already offers getActivity(), which returns the same host, so I'll switch every call to that instead of adding a wrapper in BaseFragment that keeps the odd name alive. The same swap is needed in LingChooseDialgGroupFramgmentDialog, ActorRoleFragment, BossTaskControl and ActorTaskControl, plus any other callers a project-wide search turns up.

Behaviour should not change. The casts stay as they are, so a host that isn't a BaseActivity, BossEarnPointActivity or ActorEarnPointActvity still throws ClassCastException. getActivity() can return null when the fragment is detached. That matters in async callbacks such as the share after a network success, and the new accessor doesn't change that risk. To check it, the build must compile. Then the invite dialog should open, an 11-character entry should run the verification and add the leader, and sharing should still start from the host activity.